When both sides of a pair are checked at stage 4, the first message goes to pid1, but the chat that opens is with pid2. The message should go to the partner the user is shown and chats with, so the conversation starts in the right place.

Right now sendPairFirstMessage checks pidCheck1 first. So when both pidCheck1 and pidCheck2 are 1, it sends to pid1. Its own comment admits the chat opens with pid2. When both are liked, the stage 4 screen and chat are about side 2, so the first message lands in a different conversation from the one the user sees. The fix is to swap the order: test pidCheck2 first and send to pid2, and fall back to pid1 only when just pidCheck1 is set. The single-check cases and the noti branch behave as before. I'll correct the comment to match.

The same pid1-first order exists in sendFirstMessage in PairStage4NewCompleteFragment, so that one gets the same swap. A test should like both sides, confirm the completion text names nickName2, tap complete, and assert one message to pid2 and none to pid1.